The My Schedule tests skip over parts of the screen a user really touches. The download test taps the CSV row by resource id. It never checks that the Excel and PDF choices are visible, and never taps a visible label the way a person would. The sync sheet's "How to add to your calendar" link is not covered at all. The tests should show that all three format choices appear and that choosing CSV by its label opens the file. They should also show that the help link opens the schedule-management help page, so a regression in either sheet gets caught.

Today the download test waits for DownloadScheduleBottomSheet to be showing. It then calls findViewById on linCSV and performClick on that view, and only checks that an intent gets started. That proves the CSV handler works. It says nothing about what the user sees: a broken layout that hides Excel or PDF, or a relabelled CSV row, would still pass. I want to work from the dialog window's decor view instead. For Excel and PDF, I check that AppSession.withText finds a view with non-zero height. Then I tap by the visible "CSV" text through AppSession.tap. This drops the id dependency and matches how the other suites in this round drive the UI by label.

For the sync flow, the test already reaches SYNC_REQUIRED and opens the sheet with hdsButtonSecondaryIcon. Before the existing sheet assertions, I open the sheet once and tap "How to add to your calendar" inside syncSheet(activity)'s window. Then I read the next started activity and assert that its data string ends with "how-to-manage-your-event-schedule". I match only the path suffix so the test doesn't depend on a host.

The tap probably closes the sheet, so I click the secondary icon again afterwards. The existing checks then run on a freshly opened sheet, with the state still SYNC_REQUIRED. I should make sure syncSheet picks up the new instance and not a stale, dismissed one. Whether the sheet really dismisses still needs a look; the reopen makes the later checks hold either way.